The "my neighbourhood posts" list misbehaves as rows scroll and get reused. A row can keep a neighbour's liked-by names, favourite button or images. After a slow delete or like reply, the wrong post can be removed or updated. Unliking the only like on a post crashes the screen. In "A reply B" comments, the first name loses its colour. Each row should show only its own post's state, and server replies should change the post they were sent for. Unliking the last like should leave an empty names line without a crash.

The adapter's convert callback fills a recycled row from `item`, but several parts only set state in one branch. When `getZan_str()` is non-empty it sets the text of `zan_names`, and the else branch deals with the empty case. The non-empty branch never makes the view visible again, so a row that once showed an empty post keeps the names line hidden after it is reused. The same pattern applies to `shoucang`: it is configured when its condition holds, and nothing hides it otherwise. `imgLinear` is cleared only on the video path, so the other paths add image views on top of whatever the previous post left there. I plan to set visibility explicitly in both branches, and to clear `imgLinear` once before branching. I'm keeping the existing clear inside the video branch. It is now redundant but harmless.

The delete, like and unlike callbacks are more serious. They run when the network reply arrives, and they read `helper.getPosition()` at that moment. By then the holder may be bound to another post, so the delete can remove the wrong row from `mList` and the adapter, and `up_zan_str` can rewrite another post's names and count. The callbacks already close over `item`, which is the post the request was sent for. I'll look up `mList.indexOf(item)` when the reply arrives, and act only if the result is at least 0. If the post is already gone, for example after a refresh or an earlier delete, nothing happens. I considered capturing the position at click time, but that goes stale as soon as a row above is deleted. Looking up by object identity follows the post itself. This assumes that `mList` and the adapter's data keep the same order, which the existing paired removes already rely on. It also assumes the list holds the same instances the adapter binds, which I should confirm where the list gets refreshed.

In the unlike path, `up_zan_str` builds `new_zan_str` by joining the remaining names with commas, then cuts off the last character. When the current user was the only liker, the string is empty, and `substring(0, -1)` throws. I'll trim the trailing comma only when the string is non-empty. The empty result then goes through `setZan_str`, and the rebind's empty-string branch hides the names line, which matches the comment requiring a non-null string.

The comment spans have a separate bug. `redSpan` is attached to the commenter's name and then again to the replied-to name. A span object can cover only one range in a builder, so the second `setSpan` moves it and the first name loses its colour. I'll give the second range its own `ForegroundColorSpan` using `R.color.pinglunname`. I should check that this is the colour `redSpan` is built from, so both names match.

Nothing outside this adapter and `up_zan_str` needs to change.

Tests should cover these cases. Scroll a list that mixes posts with and without likes, with and without the favourite condition, and with video and image media, and check that no row shows stale names, button or images. Delay the delete and like replies while scrolling, and check that only the targeted post changes. Let a reply arrive after its post has been removed, and check that nothing changes. Unlike a post whose only like is the user's own: there should be no crash, the names line should be hidden, and the count should go down. Finally, check that in a reply comment both names are coloured.